The Robolectric tests can only run the app against the stub backend's seed data. Some cases need different data mid-test, such as a newer release appearing between two manual update checks, or a part with a larger stock count. Also, an update dialog left over from an earlier test can carry into the next one and make its result wrong. Tests need to change live backend data and start each time with no update dialog.

The shared AppTest base already resets cookie state before each test. It does this by reflecting into PersistentCookieJar and giving it a fresh SetCookieCache and SharedPrefsCookiePersistor. It does nothing about AppDialog, which keeps its dialog in a static field named "dialog". With an in-process Robolectric runner that static probably survives from one test to the next. An update dialog opened by one test could then be what a later test finds or reuses. So alongside the cookie reset I clear that field with ReflectionHelpers.setStaticField. I'm not trying to dismiss the dialog properly, because the point is only that nothing from the previous test is reachable.

For data, backend.state() gives me readers like part(), order(), get() and table(). The underlying JSON lives in a field called "db". Rather than adding a mutation API to the stub for each case, I'll add a small liveTable(name) helper that reads "db" by reflection and returns the live JsonArray. Tests can then add rows or edit properties in place, and the backend serves the changed data on the next request. This depends on those readers returning live objects rather than copies, and that still needs a check. The tests using the helper should pin down two things. A manual update check reports latest, then offers the new release once a "versions" row is added. Using one of three parts splits it into a used row of one and leaves two available.